Content modes are passed around as bare integers such as 4, 5 and 6 in calls like setFocus and onActiveView, both in the beat container and across the app. Readers must remember what each number means, which invites mismatches. The mode values should read by name everywhere so the code explains itself.

In the beat container, the item-click path calls controller.onActiveView(4) and menuController.setFocus(4) after playing a beat. Another path calls menus.setFocus(6). Nothing in the file explains that 4 is the music detail view and 6 is the beat list. The same numbers appear in the music container, the menu container, the play-mode control and the activity. So I want named mode values on BPContentController that every caller uses, rather than a private copy of constants in each container. That keeps one source of truth for the numbering.

The names have to keep the current values exactly: MODE_MUSIC_DETAIL for 4 and MODE_BEAT_LIST for 6. This matters because onClick in BPMenuContainer and the play-mode control's checks on getCurrentMode still compare integers. Behaviour should not change at all. A test should pin down that tapping a beat still focuses the music-detail menu, and that the beat-list shortcut still focuses the beat-list menu entry.